The hand-written member injector for DriverAuthenticationDialog has setters named injectLogUtil and injectAuthManager. They set userUtils and accountGeneral, so the names mislead anyone wiring the dialog. Setter names and parameters should match the fields they assign, like the other injectors being cleaned up alongside.

AuthDialogMembersInjector has two mismatched setters. injectLogUtil takes a UserUtils named logUtil and writes instance.userUtils. injectAuthManager takes an AccountHelper named authManager and writes instance.accountGeneral. Neither name says what it sets. A reader of injectDriverAuthenticationDialog in AppComponentImpl has to open the injector to learn which field each call fills. That is the same kind of drift seen in TransferInjector, VtServiceInjector and DvirPresenterInjector, so I'm fixing them the same way: the setter and its parameter take the field's name.

I rename the setters and parameters, not the fields. Renaming the fields would touch every place the dialog reads them, while these setters are probably called only from the component. Types and assignments stay the same, and injectAuthenticator is left alone. The one call site in injectDriverAuthenticationDialog has to change too. I should search for any other callers of the old names. A compile is the real check. A small test could assert that each setter fills the field it is named after.